The toast utility in the core utils package is still named ToastUtils2, an unclear, numbered name. It should carry a descriptive name, and every caller across the modules should use it. That includes the failure toast in PostSendImageLayout's gallery callback. This keeps the build compiling and makes the code easier to read.

PostSendImageLayout imports com.zenvetia.core.utils.ToastUtils2. Its gallery result callback, onHanlderFailure, calls ToastUtils2.show(context, errorMsg) to display the error. The class is being renamed to ToastHelper in the same package. Any file still pointing at the old name will stop compiling, so this file needs its import and its one call site updated. I keep the same method, show, with the same arguments, so behaviour does not change. I do not keep a deprecated ToastUtils2 alias. The rename touches many callers at once, and a leftover alias would let the numbered name creep back in.

Other callers use different entry points: showToast, showShort, showErrorToast and show. The renamed class probably still needs to expose all of these under their current names. Java and Kotlin callers across the other modules get the same mechanical edit. I still need a project-wide search so that no reference to ToastUtils2 is left behind. A test is not really needed. A clean compile of every module, with no remaining ToastUtils2 references, is the check that matters.